The OCSP revocation check never finds the status entry for a certificate when the responder builds the CertID with a hash algorithm other than SHA-1, for example SHA-256. Such entries are skipped and the certificate's status goes undetermined. Responses should be matched by serial number and issuer no matter which hash algorithm the responder used.

Right now, in RevocationChecker, after verifying the basic response's signature I build one CertificateID with CertificateID.HASH_SHA1 from issuerHolder and the certificate's serial. I then compare each SingleResp's getCertID() to it with equals. Equality covers the hash algorithm and the issuer name and key hashes. So any response whose CertID uses SHA-256 or another digest fails the comparison and is skipped with continue, even when it is for exactly this certificate.

I could build IDs for a fixed list of algorithms, but that list would always lag behind. Instead I compare the serial number directly and call matchesIssuer on the response's own CertID with a JcaDigestCalculatorProviderBuilder provider. That recomputes the issuer hashes with whatever algorithm the responder picked. I put the cheap serial check first, and the CertificateID import goes away. A comment notes why. Tests should pin down that SHA-1 and SHA-256 CertIDs for the right issuer and serial both match, and that a wrong serial or a different issuer key is still skipped.